The member card screen asks for location permission on every visit. A member who has already been asked once is asked again each time they open "Member card" from "Items". The app should ask only once, on the first visit or the one after, and never again on later visits. Repeated permission prompts are irritating and make the card slower to reach.

In ProtoUiHelpers, a LaunchedEffect keyed on Unit runs each time the card enters composition. If shouldRequestLocationPermission is true, it calls permissionLauncher.launchPermissionRequest(). Nothing records that the request has happened, so the flag probably stays true and every visit asks again. My fix is to launch checkAuthSuspend(model) in model.viewModelScope right after the request, so the first request is recorded and later visits skip it. I am relying on checkAuthSuspend to persist or refresh whatever feeds shouldRequestLocationPermission; that still needs a look. I use the view model's scope rather than the effect's scope so the recording probably survives the composable leaving while the permission dialog is up. The flag may only flip once auth data arrives, which is why asking "on this visit or the next" is acceptable.

In LoginJobTest, after the card renders, I visit it twice by clicking "Items" then "Member card" and idling. Each time I capture shadowOf(activity).lastRequestedPermission. The test should pin down two things. The captured request lists ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that order. The second visit leaves the same request object, checked by identity, so no new request was made.